ServiceBundle only accepts two specific wrapper classes, LazySolneZoManager and LazyOnboardingPreferences, even though it stores its fields as plain dagger.Lazy values. Callers holding any other lazy provider for SolneZoManager or OnboardingPreferences cannot build one. The constructor should accept any suitable Lazy.

The fields dataStore and remoteStore are already declared as Lazy<SolneZoManager> and Lazy<OnboardingPreferences>. Only the constructor is narrow, because it takes the concrete LazySolneZoManager and LazyOnboardingPreferences types. That ties the bundle to those wrappers and forces imports from app.challenge and app.onboarding that nothing else here uses. I'll make the constructor parameters match the field types. The body stays the same, and both wrapper imports can go.

Another option is an overload for each kind of provider. That would grow the class for no benefit, since the fields never needed the concrete types. Existing callers that pass the wrapper classes probably still compile, as long as those classes implement dagger.Lazy with the right type argument. I still need to check that. IndexedProvider and ComponentSupplier are being made to implement raw dagger.Lazy. Passing those would compile with unchecked warnings, and a mismatched provider would fail at the get() call site rather than at construction. A test should build a ServiceBundle from plain Lazy instances and check that each field returns the same instance it was given.